The calendar permission check in StartSportFragment compares the result of ContextCompat.checkSelfPermission against a bare -1. That number is opaque to anyone reading the code. The check should state its intent clearly using the platform's named permission result, with behavior unchanged.

Right now, before showing the drive-syncing error, the fragment checks READ_CALENDAR and WRITE_CALENDAR. It treats the case where either checkSelfPermission call returns -1 as "not granted." The logic is correct, because the denied result is -1, but the literal hides what is meant. A reader has to know the platform constants to trust the branch. The file doesn't import PackageManager yet, so I need to add android.content.pm.PackageManager and compare both calls against PackageManager.PERMISSION_DENIED.

I could flip the test to "!= PERMISSION_GRANTED." That is arguably more robust, but it changes the form of the condition. Swapping in the named constant for the exact value keeps the || structure and the outcome identical. Nothing else needs to change. A test should confirm that the error path still fires when either calendar permission is denied and is skipped when both are granted.